The IO provider class names that the persistent TIN cache writes and compares still come from the old IoProviders utility. The wanted outcome is for the cache to take them from the provider registry now used elsewhere, so that cache files record and check against one source of truth.

PersistentTinCache depends on the list of IO provider class names in two places. When it writes a cache file, it stores that list after each entry, so a later read can tell which providers have been added since the file was written. When it reads, it copies the current list into a set and removes every name that was recorded in the file. Whatever is left are new providers, and entries marked invalid then become unknown again. Both places call IoProviders.getIOProviderClassNames(). Providers are probably now managed through TinProviderRegistry, so I am pointing both calls, and the import, at TinProviderRegistry.getIOProviderClassNames().

The write and the read must use the same source. If only one of them switched, every name could look newly added, or none could. The HashSet copy stays, so the registry's own collection is not changed. I still need to check that the registry returns fully qualified class names in the same form as before. If it does, older cache files keep matching. A useful test writes a cache, reads it back with the same registry, and checks that invalid entries stay invalid.